The cube chat screen and the other cube screens talk to the server and update their lists through calls with short, meaningless names. A callback named j, setters named Z, u0, t0, p0 and e0, an adapter method g and a RecyclerView method i1 say nothing about what they do. Nobody can tell at a glance which call sets the URL, the timeout or the body, or which one scrolls the list. I want these calls written against the real HTTP-client and RecyclerView method names, with the same requests and list behaviour, so the code can be read and maintained.

Today the chat activity builds two requests the same way. One posts a message and the other loads the thread. Each is an anonymous subclass of d.a.d.b_2<String> that overrides j(url, objects, status) with a d.a.d.c_2 status. It is configured with Z(1), u0(url), t0(String.class), p0(15000) and e0("%entity", encoded params), and is handed to apiClient.a. In the load callback the adapter is refreshed with g() and the list is moved with i1(size - 1). onCreate builds the client as new d.a.a(this). The behaviour is fine. The problem is that none of these names tells a reader what happens.

Each opaque call maps onto a named method of the client library and of RecyclerView. The client is AQuery, the callback is AjaxCallback with callback(url, object, AjaxStatus), and the setters are method, url, type, timeout and param. The request is sent with ajax. The list calls are notifyDataSetChanged and scrollToPosition, and in the paging screens also notifyItemRangeInserted and addOnScrollListener. I am renaming the calls in place and not pulling the repeated request-building into a shared helper, even though the same block appears in several activities. A helper would mix a behaviour-neutral rename with a restructuring and make both harder to check. I keep the numeric method value 1, the 15000 timeout, the "%entity" key and the PayloadEncoder.encode of the params string exactly as they are. The chat load still hands the raw response to chatStore.load without decoding, unlike the list screens. That difference is not part of this task.

The override name is the riskiest part. If the callback method name is wrong, the super call and the reload would silently never run. The @Override annotation, and override in the Kotlin detail screen, turn that mistake into a compile error, so I keep them. The empty-thread guard stays, so scrollToPosition is only called when messages.size() > 0 and never with -1. In this file I use fully qualified names inline. The list screens import AjaxStatus instead, and either form works.

More has to change alongside this. The apiClient field's declared type has to become the AQuery type, and I still need to check where it is declared. The buyer list, seller list and seller detail screens need the same renames, and the build has to depend on the library under its real package. Any other callers of the old names need a search.

For testing, a build proves the overrides bind. At runtime I want to confirm three things. Sending a message posts to the reply endpoint and then triggers refreshChat. Loading the thread replaces the whole list and scrolls to the last index, for example index 4 with five messages. An empty thread loads without scrolling. A push broadcast should still cause a reload.